The home screen code leans on support-library calls whose names are unclear, like `b_2.a(...)` for permission checks and `b()` for the fragment manager. Its title setup also goes straight to the support action bar with a three-argument `setTitle`, while other activities set up their bar through the menu helper. As a result, the activity is hard to read and to build against the standard support APIs, and its title bar setup differs from the rest of the app. I want it to use the standard, readable support calls, with no change in behaviour.

Right now `HomeActivity` does three things through odd names. It checks the four runtime permissions (write external storage, fine location, receive SMS, send SMS) with `b_2.a(this, permission)`, which is imported from `android.support.v4.content`. It shows a dialog fragment with `show(b(), null)`. In `onCreate` it calls `getSupportActionBar().setTitle(getString(R.string.app_name), false, false)`. The names `b_2` and `b()` are unclear. The `setTitle` call with three arguments probably does not match the action bar API, and it skips the menu helper that the app's other activities use for the title bar.

The permission checks map directly onto `ContextCompat.checkSelfPermission`, and the dialog's manager onto `getSupportFragmentManager()`. The code below compares each result against `PERMISSION_GRANTED` and treats any other value as missing. That comparison works unchanged, because `checkSelfPermission` returns exactly those grant and deny constants. For the title bar I route through `getMenuHelper().setActionBar(...)`, keeping the same title and the same two false flags. The login and single-pane activities are being moved to the same `setActionBar` entry point, so this is better than fixing the call on the support action bar directly. Fragments elsewhere get the same treatment: `getString`, `getFragmentManager`, and `getActivity`. The stale comment about `b()` needs updating to match.

The check for this should confirm three things. The permission request list still contains exactly the permissions that are not granted. The confirmation dialog still appears through the support fragment manager. The home title still reads the app name, with both flags false.